The Near me card test covers only the happy path: the saved store's cars come back and the card shows them, newest first. Nothing checks what happens when that search fails. The card is meant to drop out in that case instead of sitting there empty or broken. That path could regress without any test noticing. I want the component test to also cover a failed search, confirming the card takes its fallback route. I also want the test's description updated so it states both behaviours.

Today NordaRexComponentTest has a single test, showsTheStoresCars. It builds every collaborator from a reflective recorder proxy. The proxy logs each call's name and arguments into calls and answers a few methods with fixed values: observeStoreId gives "7001", observeLoggedIn gives true, getSettings gives an empty list. insertItem, the call behind the store search, always answers Result.Success(listOf(car)). The test then builds NordaRexViewModel, sets the content, waits for idle, checks that "Civic" is on screen, and checks that the only distinct insertItem call was with 10 and newarrival. Because the search answer is hard-coded, the failure branch can't be reached from this test.

The smallest way to reach it is to make the insertItem answer a mutable field, searchResult. It defaults to the current success value and the proxy lambda reads it. I'll move the model building and setContent into a private showCard helper that both tests call. I'd rather use the field than add a parameter to recorder(), because the proxy lambda already captures test state, and a parameter would have to be passed to every recorder<...>() call even though only the ItemDao one answers insertItem. Each JUnit test gets a fresh instance, so the field can't leak from one test to the next.

The order matters. searchResult has to be set before showCard runs, because the view model probably starts collecting, and so searching, as soon as the content is composed. The new failedSearchDropsTheCard sets it to Result.Failure("offline") first. For the assertion I'll check that "lookup[ShopUserStore]" appears in calls. That is the recorded side effect I expect when the card gives up on the search, probably a lookup for the shop-your-store entry or route. I'll confirm that name against the component before relying on it. Asserting only that "Civic" is missing would also pass if nothing had rendered at all, so a positive recorded call is the stronger check.

Other edits: import assertTrue, and widen the class KDoc so it also says a failed search drops the card. showsTheStoresCars keeps its two assertions unchanged. Nothing outside this test file needs to change.